The browser history tests leave records behind in the history database. That database survives between tests in the same JVM, so one test's entries can leak into the next and make results depend on test order. Each test should leave the history database empty when it finishes.

BrowserHistoryActivityTest builds history items whose title and url are the same string, and it launches BrowserHistoryActivity through start(). The data goes into DBWriterImpl, which is a singleton obtained through getInstance(). Because of that, the stored records probably stay alive for the whole JVM, and Robolectric does not reset them between test methods. Nothing in the class cleans up today. A test that expects a particular number of rows in the ListView, or an empty list, can therefore see leftovers from an earlier test.

I'll add an @After method that clears the store after every test. The test URLs follow the pattern http://127.0.0.1/b1 through b3. I delete each of those by key, and after that I call removeAllRecords so anything else is swept up too. Doing both costs little if one call turns out to be redundant. I still need to check whether removeAllRecords alone wipes the table, or whether deleteByKey also drops cached entries. The check that matters is that any test passes no matter which tests ran before it.